When a scooter reply arrives in pieces and the last piece is a single byte, the frame merger throws that byte away. The frame never reaches its expected size, so the reply is lost. A one-byte tail should be appended like any other continuation chunk. A header chunk too short to carry its size should still be rejected.

Today `mergeData` recognises a new frame by concatenating `list[POSITIONAA]` and `list[POSITIONAB]` and comparing the result with `INIT_OLD_PROTOCOL` or `INIT_NEW_PROTOCOL`. On a one-byte chunk, reading index `POSITIONAB` is out of range. The exception lands in the surrounding try, the method returns false, and `merge` never runs. So a lone trailing byte is dropped and the buffer stays one short of `totalbyte`. The doc comment even states that a chunk too short to index returns false.

I will build the prefix with `list.take(POSITIONAB + 1).joinToString("")`. `take` never throws on a short list, so a one-byte chunk simply fails the header test and falls into the append branch. This assumes `POSITIONAA` is the first index and `POSITIONAB` the next, which is probably how the constants are set; I need to confirm that. I am not adding a separate size guard, because the start bytes must still be checked. A real header chunk too short to reach `POSITIONCOUNTITEMS` still throws and returns false, and that behaviour is fine to keep. I will update the doc comment to match. A test should feed a split reply whose final chunk is one byte and check that the frame completes. Another test should check that a truncated header chunk still returns false.